When a user without the roaming feature picks a roaming location and confirms, the app only shows a "buy VIP" toast. It should open the purchase screen for that feature, and the location screen should stay open behind it, so the user can actually buy it.

Today the roaming test in `LocationTest` adds a roaming place and picks its row. It confirms, calls `settle()`, and then checks only that the toast text contains `Navigations.MF_MINE_BUY_VIP` and that the location screen is not finishing. That toast is a placeholder; it never takes the user anywhere. Once the gate starts an activity instead, that toast assertion will probably no longer hold. The test needs to follow the activity started from the location screen. It should check that this activity is the buy screen and that the feature type number in its intent is 1000, which is probably the roaming feature's number. It should still assert that the location screen is not finishing.

I will put a shared helper in `AppTest` that takes the screen and the expected feature number, asserts both, and then finishes that screen so it does not leak into teardown. The other gates (love-me, bottle, my-VIP) need the same check with their own numbers, so one helper avoids repeating it. `follow` should handle the waiting that `settle()` did before, so I can drop that call. The `Navigations` import then has no use here.